The account details view model refers to its RxJava pieces through short, unclear names: the scheduler type, the single factory methods, the disposable container and its add/clear calls, and the zip and mapping callbacks. It takes real effort to see that onResume zips three loads and onPause clears subscriptions. Neighbouring view models are moving to the ordinary RxJava 2 names, so this one stands out. I want the same behaviour expressed with the standard Scheduler, Single, CompositeDisposable and function interfaces, so the screen is readable and consistent with the rest of the app.

In onResume, the view model zips three sources: dasherStateManager.dasherStateOrError, vehiclesManager.fetchVehicles() and remoteConfigHelper.isDasherRewardsV1Enabled. It combines their outcomes into an AccountData. It then flat-maps that into a starting-point lookup, which uses 0 when there is no defaultStartingPointId. If the dasher is missing, it instead returns a single holding Outcome.failure(accountData.dasherError). The result is observed on mainScheduler and fed to a consumer that builds the items or posts a toast. Everything is held in a disposable container that onPause clears. The logic is fine. The problem is that every RxJava reference goes through names like d0, e0.I1, e0.q0, a(), b(), e(), g_2, n_2 and f_2, and nothing about them says what they are.

I map each one to the ordinary RxJava 2 name from how it is used. d0 is the type of mainScheduler, so it is Scheduler. e0 is the type whose static methods zip and wrap a value, so it is Single, with I1 as zip and q0 as just. a() is constructed and then fed b() and e() calls, so it is CompositeDisposable with add and clear. The three-argument lambda passed to zip is a Function3. The mapping lambdas are Function, and the subscriber lambda is a Consumer. This matches what the other view models are doing in the same pass: CompositeDisposable, Single.zip, Single.just and BiFunction in the earnings and vehicle selection screens.

I deliberately leave the chained operator calls a0, s0, H0 and Z0 as they are. They are member calls on the returned single, and the sibling files keep them unchanged too. Renaming them is a separate step that needs its own check of what each one resolves to. I also keep clear rather than dispose in onPause. Clearing leaves the container reusable, so the next onResume can add a fresh subscription. Disposing would make later adds dispose immediately and the screen would stop loading after the first pause. Importing io.reactivex.functions.Function shadows Kotlin's own Function within this file. That is acceptable because nothing here uses the Kotlin one, but I keep it in mind.

The constructor's mainScheduler parameter changes its declared type to Scheduler. Whatever builds this view model, probably a factory or DI module, has to supply a value of that type. If d0 was already the same class under another name, callers are unaffected, but the construction site still needs a look to be sure it compiles. The experimentHelper parameter stays unused and suppressed, and I leave it alone.

A test should pin the behaviour down rather than the names. Run it with a trampoline or test scheduler as mainScheduler. Check that a successful dasher plus vehicles and flag produces account items, and that a dasher with a null defaultStartingPointId asks getStartingPoint for 0. Check that a failed dasher outcome ends up posting the toast event. Check that calling onPause and then onResume resubscribes and loads again, which guards the clear-versus-dispose choice.